XssFilter, which cleans incoming mail HTML, still depends on our old in-house HTML parser and its element and attribute types. The rest of the mail code is moving to the common HTML parsing library, and this class is one of the last users of the old API, which keeps us from retiring that parser. The filter should run on the new library's document model and behave as before: excluded tags are removed, and href and other listed attributes are rewritten the same way. Mail bodies should not render differently because the parser changed.

Right now `filterHtml` parses the input with `HtmlParser.parse`, pulls an `ElementList` via `getElementList`, and hands it to `filterDocument`. That method walks the list by index and calls `checkAndDeleteFilterElement`. It skips an element with no parent or an empty tag name, and removes any element whose lower-cased tag is in `exclusionTags`. Attribute work goes through `filterAttributes`, which takes `attributes.asList()` as `HtmlAttribute` items and routes each key to `checkAndModifyAttribute`, `dealAttributeHref` or `dealOtherAttribute`. The last one sets the value to "aXssAttriFilter" plus the key when the key is in `exclusionAttr`. The element walk reads `getAttributes()` and `getChildren()` and recurses.

Nothing in the filtering logic is wrong. The problem is the dependency: `EmailUtils` is already taking on jsoup's `Jsoup`, `Document`, `Element`, `Elements` and the traversal classes. Leaving this class on the old types keeps two parsers in the project. So I am porting it to jsoup with one-to-one mappings. `HtmlParser.parse` becomes `Jsoup.parse`, `getElementList` becomes `getAllElements`, `ElementList` becomes `Elements`, and `HtmlAttribute` becomes `Attribute`. The getters `getParent`, `getTagName`, `getAttributes` and `getChildren` become `parent()`, `tagName()`, `attributes()` and `children()`. `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<Element> children` declaration still compiles. I could swap the whole thing for jsoup's built-in cleaner with an allow-list. I won't, because that drops attributes where this code renames them and removes a different set of tags. That would be a behaviour change on top of a library change.

A few things need care. `getAllElements` includes the document root. Its `parent()` is null, so `checkAndDeleteFilterElement` returns false for it, which is what I want. The returned `Elements` is a snapshot, so `element.remove()` does not shift the indexes `filterDocument` loops over. Descendants of a removed element are still visited, though, and since their parent is the detached element they can themselves be removed. That is harmless, but I should check that the loop's other branch copes with detached nodes. The old `asList` presumably returned live attributes, or the value rewrites would have had no effect. I need to confirm that `setValue` on jsoup's `asList` entries writes back to the owning element in the jsoup version we bundle, or the href and exclusion rewrites silently stop working. jsoup lower-cases tag names by default, so the `toLowerCase(Locale.ROOT)` check still works.

The biggest risk is the output shape. `Jsoup.parse` wraps fragments in html, head and body. Whatever `filterDocument` returns after the loop probably needs a look so the caller still gets the same kind of string as before. `filterHtml` also has a guard returning the input when the element list is null or empty. With jsoup the list always contains at least the root, so that guard becomes dead in practice. I still need to check the other callers of these public methods, since their parameter types change from `HtmlAttribute` and `ElementList`.

Tests should cover several cases. An empty input returns an empty string. An excluded tag disappears, including one nested inside another excluded tag. An event attribute from `exclusionAttr` comes back as "aXssAttriFilter" plus its original key. The href handling keeps its current result. A plain fragment with no excluded content comes back in the same form callers saw before.